Setting isShortVideoStyle on VideoDetailReactionView in layout XML does not reliably take effect: the view reads the attribute wrongly and can show the wrong style or image. The attribute should be read properly so layouts get the style they declare.

Right now the constructor calls getAttributeBooleanValue on the raw AttributeSet and passes R.styleable.VideoDetailReactionView_isShortVideoStyle as the index. That method expects a position in the raw attribute list of the XML tag. The styleable constant is a position in the declare-styleable array, so the two are unrelated. Depending on the attribute order in a given layout, it reads some other attribute or falls back to false. So the short-video style is effectively ignored or random. Since the visibility of the two image views is set up afterward based on isShortVideoStyle, the wrong image shows.

The fix is to use obtainStyledAttributes with R.styleable.VideoDetailReactionView and defStyleAttr, then read with getBoolean (default false), then recycle the TypedArray. This also respects styles and theme defaults, which the raw lookup never did. A null attrs still yields false, because obtainStyledAttributes accepts null. The follow-up code that depends on the style already runs after this point and needs no change. A test should inflate the view with the attribute set to true and check that isShortVideoStyle is true and the matching image view is visible. It should also check the default case.